The task list adapter has several visible bugs. Tasks with completed users never show the completed-user section, because it stays hidden even when data exists. Completion times before noon are labelled "PM". The end time passed to the countdown drops afternoon hours to 12-hour form with no AM/PM, so remaining-time values for afternoon deadlines come out wrong.

Separately, the once-a-second refresh keeps running after the list leaves the screen. That wastes work and holds on to the list.

Wanted: correct visibility, correct AM/PM labels, 24-hour end times for the countdown, and a refresh that runs only while the list is on screen.

Today `refreshRunnable` reposts itself through `handler.postDelayed(this, 998)`, and the comment says it runs for as long as the handler's looper does. Nothing in the adapter ever removes it. Once the screen goes away, it keeps firing and keeps a reference to the adapter and its `recyclerView`. I want the loop tied to the RecyclerView being attached to a window. I'll register a `View.OnAttachStateChangeListener` on the RecyclerView in `onAttachedToRecyclerView`. On attach it schedules the runnable, and on detach it removes it. I'll add an `onDetachedFromRecyclerView` that unregisters the listener and cancels the callbacks.

I considered driving this from a fragment or activity lifecycle. That would mean passing a lifecycle into the adapter and changing its callers. The adapter already knows its RecyclerView, so the view's own attach state is the simplest signal and keeps the change inside this file. Two edge cases matter. First, the adapter can be set on a RecyclerView that is already attached, in which case no attach event arrives, so I check `isAttachedToWindow()` and start immediately. Second, duplicate loops: every start first calls `handler.removeCallbacks(refreshRunnable)`, so a second attach or an existing start elsewhere cannot stack two loops. Wherever the refresh is started today still needs a look, to make sure it doesn't restart it after detach.

In the binding code, the branch for a non-empty `getCompletedUsers()` sets `taskContainer` to `View.GONE`, the same as the empty branch. That is a plain copy slip. It should be `View.VISIBLE`, and the check icon and status text stay hidden as they are now.

`formatCompletedTime` reads the hour from offset 11–13 and subtracts 12 for hours above 12. The label is only ever replaced with "NOON" or "MID NIGHT", so every morning time reads "PM". I'll set "AM" when the hour is below 12, before the subtraction. The existing noon and midnight handling later in the method should still take precedence at exactly 12:00 and 00:00. I need to confirm that ordering holds for hour 0, where "AM" is set first. I'll update the Javadoc to match.

`formatEndDateTime` feeds `formatTimeDifference`, but it subtracts 12 from afternoon hours without keeping any marker. That makes 15:45 indistinguishable from 03:45, so the countdown is off by twelve hours for afternoon deadlines. I'll drop that subtraction so hours stay 24-hour. The existing two-digit padding and the `num == 12` and `num == 0` branches stay. The doc and the reconstruction comment change from hh to HH. `formatTimeDifference` probably parses with a pattern expecting this shape; I should check whether it uses `hh` or `HH`, since a `hh` pattern may mis-read 13–23.

Tests should cover the following. `formatCompletedTime` gives "03:05 PM" for 15:05, an AM label for a morning time such as 09:15, "NOON" at 12:00 and "MID NIGHT" at 00:00. `formatEndDateTime` turns a 15:45:30 input into "…15:45:00". Binding a task with completed users leaves the container visible. For the refresh, a Robolectric-style test should confirm the runnable stops after the RecyclerView detaches and resumes after re-attach without doubling. The formatters are private, so they may need to be made package-visible for testing.